The custom drawing views convert dp and sp to pixels through calls like b0.a(...) and b0.e(...). Nobody reading these views can tell which call means dp and which means sp, and that makes text-size versus dimension mistakes easy to miss. The fence overlay, the hexagon view and the calendar month and week views all work this way. Every one of these conversions should go through the library's descriptively named size helper, so the intent reads directly from the code. Drawn sizes must stay exactly as they are now.

In the fence view, `init()` fills `dp8`, `dp12`, `dp20`, `dp28` and `defaultWidth` with `b0.a(...)`. `mBorderWidth` uses `b0.a(1.5f)`, and the white label paint's text size comes from `b0.e(12)`. The names make the variables read as dp values and the text size as an sp value, but the opaque `b0` class name hides that. So does the pairing of single-letter `a` and `e`. I want each call site to use `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same utility package.

The mapping I rely on is that `b0.a` does dp-to-pixel and `b0.e` does sp-to-pixel. I still need to check that `SizeUtils` returns the same int values and uses the same rounding, so that no stroke or text size shifts by a pixel. I only swap the calls one-for-one. I don't convert the text sizes to sp where the code already uses a dp conversion, as in `SimpleWeekView`, `SleepWeekView` and `SimpleMonthView`. Doing so would change how those labels scale with the user's font setting.

The same substitution applies to `HexagonView` and to the calendar views: `CustomMonthView`, `EmotionMonthView`, `SleepMonthView`, `SimpleMonthView`, `SimpleWeekView` and `SleepWeekView`. In each one the `b0` import is replaced, while other utility imports such as `g`, `h`, `c0` and `n` stay as they are. After that I should search the project for any leftover `b0` references. A useful check is to compare the computed pixel values of a few sizes under a fixed density and font scale. That should confirm that 1.5f, 8 and the 12 sp text size give the same results as before.